The splash screen code is hard to read. Its system-UI, window-flag and API-level calls use bare numbers such as 4871, 1792, 201326592, 21 and 0, so a reader has to decode each one, and a comment is needed just to explain what one of them means. There are also throwaway locals with unhelpful names (`x1`, a redundant copy of `adLoader`) and repeated `getWindow()` calls. I'd like this code to say what it does in named Android terms, with exactly the same runtime behaviour, so it is easier to review and keep in line with the other activities that apply the same immersive setup.

Right now `SplashActivity` sets up its full-screen look through raw integers. The hide-UI runnable passes 4871 to `setSystemUiVisibility` on the splash parent layout. `hideSystemUi` compares `Build.VERSION.SDK_INT` against 21, calls `setWindowFlag(201326592, ...)` with a comment spelling out that this means translucent status and navigation bars, passes 1792 to the decor view, and sets the status and navigation bar colours to 0. None of these values is wrong. The problem is that they can't be read without looking up bit values, and I can only confirm what a comment claims by doing the arithmetic.

I'll replace each literal with the framework constants it already equals. 4871 breaks down as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) + `LAYOUT_HIDE_NAVIGATION` (512) + `LAYOUT_STABLE` (256) + `FULLSCREEN` (4) + `HIDE_NAVIGATION` (2) + `LOW_PROFILE` (1). 1792 is `LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN`. 201326592 is `FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION` from `WindowManager.LayoutParams`. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and 0 as a colour becomes `Color.TRANSPARENT`. Because each expression ORs bits into the same value, the compiler folds them to identical constants, so behaviour is unchanged. Once the flag names carry the meaning, the comment decoding 201326592 is redundant and can go. The existing comments that describe intent, such as the immersive sticky one and the pre/post API 21 explanations, still add value and stay.

I considered defining private named constants in this class, for example an IMMERSIVE_FLAGS field. I'm not doing that. Spelling out the real SDK flags at the call site is clearer than another layer of naming, and the same sequence appears in `ColorWheelActivity` and `BrightnessActivity`, which I'm updating the same way. Pulling it into a shared helper would be a structural change, not a readability fix, and I'd rather keep this step behaviour-neutral.

While I'm in `hideSystemUi`, I'll drop the two extra `window = this.getWindow()` reassignments inside the LOLLIPOP branch. `window` is already assigned from `getWindow()` just above for the decor view, and an activity's window doesn't change between those calls, so reusing it is equivalent. In the tick runnable I'll rename `x1` to `animator`, since it holds a `ViewPropertyAnimator`. In the ad-loading method and in `onCreate`, the local `AdManager adLoader = this.adLoader` only shadows the field, so I'll use `this.adLoader` directly. In `onCreate` the field is assigned just before, so nothing changes.

For imports, `android.graphics.Color` has to be added. `View` is clearly already usable here because `View decorView` is declared. I still need to check that `WindowManager` is imported in this file; the other activities probably already have it, and `FirstInstallActivity` is gaining that import for its `FLAG_FULLSCREEN` replacement.

A test should pin that the behaviour is identical. The most direct check asserts that the constant expressions equal 4871, 1792 and 201326592, that `Build.VERSION_CODES.LOLLIPOP` is 21, and that `Color.TRANSPARENT` is 0. On a device or emulator, I'd launch the splash screen on a pre-21 and a 21+ API level and confirm the bars behave as before: translucent below LOLLIPOP, and transparent with immersive sticky hiding after the runnable fires. I'd also confirm the splash view still advances one pixel per tick and still finishes when the remaining time reaches zero.